The main screen and the app list adapter produce a steady stream of lint and IDE warnings about redundant casts on view lookups and about local variables that are assigned once and then returned or passed on immediately. The noise hides warnings that matter and makes these classes harder to read than they need to be. I would like this code tidied so those warnings go away. Scanning, pull-to-refresh, the list, its filter, ads and the app label must all behave exactly as they do now.

In MainActivity's setup code, every view lookup casts its result: the SwipeRefreshLayout, the ListView, the ProgressBar, the empty-state TextView and the AdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. The same pattern appears in AppListAdapter, where the ViewHolder fields are filled with casts to TextView and ImageView. There are also single-use locals. rawStorageDirs exists only to be looped over. mContext in getAppLabel exists only to reach getApplicationInfo().labelRes. mFilter in getFilter is built and then returned on the next line.

I will drop the casts and let inference pick the type from each field, loop directly over getStorageDirs(), and return the anonymous Filter directly. I am choosing this over suppressing the warnings, because suppression keeps the clutter. It is also better than adding explicit type arguments, which would just be the cast in another form. None of this changes what runs. The fields keep their declared types. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. getStorageDirs() is still called once, before storageDirs is set and before ScanTask can read it.

Other places that cast findViewById results are worth a search, so the cleanup is consistent across the project. This is a behaviour-preserving refactor, so no new test is needed. What needs confirming is that the project builds cleanly and that a scan, a swipe refresh, list filtering and the ad view behave as before.